On the article details screen, tapping like, or taking back a collect, messes up the author bar above the article. The follow button and fan count can change even though the reader never touched them. Liking and collecting should only change the like count and the collect icon. The author's follow state and fan count should stay exactly as loaded, or readers see wrong information about the author.

In DetailsAgainFragment, the like action for types 1 and 5 calls LikeUtils.like with 1 as its first argument. That argument looks like the request code the fragment's response handler switches on. In LikeUtils, the cancel-collect branch also calls requestNetWork with a hard-coded 1 instead of the asyn value it was given. So both replies come back tagged 1. That code is probably also used for the request that fills the author bar. If so, the like or cancelcollect reply gets parsed as author data and overwrites tv_follow and tv_fans.

I could teach the handler to tell replies apart by their content, but that is fragile. It is cleaner to keep request codes distinct. The like calls for types 1 and 5 should pass 2, and cancelcollect should pass through the asyn it receives, as the other branch probably already does. I still need to check the collect branch and any other callers of LikeUtils.like that pass 1. They might also collide with a code that a screen uses for something else.

The test should open an article by id through the app's coding URL as a reader who is not the author. It waits until the like count reads "0" and records the fan count. Then it likes, collects, and un-collects. It waits until the server shows collectHis back at 0 and a notice exists for the article, then waits for outstanding replies. The like count should then read "1", the follow button should still say "关注", and the fan count should be unchanged.